The card list misbehaves in a few ways. Select-all followed by delete only removes the cards whose rows were actually drawn on screen, so with a longer list some cards survive. A right swipe on a manual card checks the balance against a fixed 2.74 instead of that card's own fare, so an express card with too little balance still gets charged, and a senior card with enough is left alone and gives no feedback. On devices set to a decimal-comma locale, the stored balance comes out with a comma and then fails to parse. The screen's sound resources are also never released.

Today the select-all handler clears AlarmListAdapter.deleteList_all and calls notifyDataSetChanged. The list is refilled only from getView as rows bind. Rows that have never been drawn are never added, so the delete handler, which loops over deleteList_all, skips them. Binding used to append the same card again on every rebind, so duplicates could build up. I am fixing the adapter side separately with a contains check. In the activity I will fill deleteList_all from alarmListAdapter.getMathAlarms() at the moment select-all turns on. The list then holds every card, drawn or not. This is better than relying on getView, because it doesn't depend on what the ListView chooses to render. With the contains check in the adapter, the two sources can't double up. The comments in the click handler and the delete handler need to describe this.

The right-swipe deduction compares Float.parseFloat(cardBalance) to a hard-coded 2.74, which is only correct for a regular 2.75 fare. fareValue is already worked out for the card, so I will compare against it. A balance strictly below fareValue is refused, and a balance equal to the fare still pays. That branch used to save the card unchanged and gave no feedback. I will make it show a toast naming the card ("… card has too little balance for a fare."), play the error sound through soundPool with soundID2 and the same volume and loop settings used elsewhere, and return before anything is saved. The broadcast receiver makes the same check on auto swipes with ">= fareValue", so the two stay consistent.

DecimalFormat("#.00") picks up the default locale's symbols. Under a German locale 17.25 formats as "17,25", and the next Float.parseFloat throws. I will pass new DecimalFormatSymbols(Locale.US) so the dot is always used. The same fix is going into the setting screen and the receiver. The "#.00" pattern stays, so 0.65 still comes out as ".65", which parses back correctly.

The activity creates a SoundPool but never releases it. I will add an onDestroy that calls soundPool.release() before super.onDestroy(). This probably needs a check that nothing plays after destroy, but the handlers should all be tied to this activity's views.

Tests should cover several cases. An express card at 5.00 must keep its balance and fare count and show the toast. A senior card at 2.00 with one fare must drop to ".65". Two right swipes under Locale.GERMANY must store "11.75" that still reads back. After select-all and delete, more cards than fit on screen must all be gone, which proves the undrawn ones are removed too.